The launcher tests only cover a user who answered the cookie sheet at some earlier point. Nothing covers a brand-new user, whose first main screen should ask for cookie and SDK consent before anything else. The redirection helper drops every link until that sheet is answered, so a new user could land on a home banner that does nothing. We want a test that starts from a fresh device, answers the sheet by accepting it, and then checks that tapping the home banner opens its event screen. A future regression in the consent-then-redirect path would then fail.

Today the start test launches through LauncherStart, and every existing case runs on device facts that imply consent was already given. The test harness is being split so that device() sets up the consented state and freshDevice() sets up a new user. AllTabActivity is also gaining a first-creation check: if cookiesAndSdkRepository.setPrefIfChanged(false) reports a change, it starts EmptyCookiesAndSdkActivity before handling the intent. None of that is exercised end to end yet. The risk I want to cover is that a fresh user accepts the sheet and the banner still goes nowhere, because the redirection helper dropped the link.

The test calls freshDevice() and then launches with an explicit launcher intent. It uses the new launch(Intent) overload, because the no-argument launch() would call device() and pre-accept consent. It then follows until the shown activity is EmptyCookiesAndSdkActivity and idles the main looper so the sheet's dialog is shown. It clicks btnAccept on ShadowDialog.getLatestDialog(). That only works if the harness brings the activity below back when the shown one finishes, which is why LauncherStart is learning to keep a stack of covered activities. I could have seeded the preference directly instead of clicking, but that would skip exactly the path under test.

After accepting, the test waits for an AllTabActivity whose bannerContainer exists and is shown, so it never clicks a view that is not shown yet. It clicks the banner and then waits until the current fragment is a FenvaTiaFragment. The waits are 20 seconds for the sheet and 10 seconds each for the main screen and the fragment. The final assertion carries the actual fragment in its message, so a failure says where navigation ended up. LegalTextsTest's cookies-policy case depends on having no earlier choice, so it has to move to freshDevice() as well.